In RefreshLayoutBinding, the list view inside the swipe-refresh layout is held in a field called `mboundView3`. That name says nothing about what the view is. Give it a name that says it is the recycler view, so the binding is easier to read and matches the other bindings being renamed alongside it.

Right now the binding clears the tag on `mboundView3` in the constructor. In the rebind, when `(0x32L & dirtyFlags)` is non-zero, it toggles `mboundView3`'s visibility with `notEnabled` and `mboundView5.e`'s visibility with `enabled`. `mboundView1` is clearly the SwipeRefreshLayout, but `mboundView3` is an index-based name. Nothing at the call sites tells a reader that this view is the list that hides when the other content shows. I'm renaming it to `recyclerView`, as is being done for descriptive names in the results-list and pelnomocnik-form bindings. The behaviour stays the same: same tag reset, same flag mask, same `VisibilityAdapters.setVisible` call.

The field declaration and its assignment from the bindings array sit elsewhere in this class, and they have to change too. I still need to check for other references, probably in this class and in any subclass or caller going through the base `RecyclerBinding4`. If the base class already declares a `recyclerView`, I need to confirm there is no shadowing. A compile plus a quick check that the list still toggles on the enabled flag covers it.